The match-lookup method in the data source names its parameter "group", but the Javadoc above it and the query it drives both work by stage. Readers can mistake it for a group filter. The parameter should say "stage" so the code matches what it does. Behaviour must not change.

Right now getMatches(int group) logs the value and treats 9 as "all stages". For any other value it queries the matches table with OpenHelper.MATCHES_KEY_STAGE LIKE ? and binds the value as the argument, ordering the results by MATCHES_KEY_DATE. The comments already speak of stages: seeded stages run from 0 to 8, and 9 selects all of them. So only the parameter name is wrong. Anyone reading a call site or the signature would expect a group id, not a stage number.

I'm renaming the parameter to stage and updating its three uses: the Log.d call, the check against 9, and the selection argument. I'm not touching the query, the LIKE match or the sentinel value, so the results stay the same. Java call sites pass arguments by position, so callers don't need to change. A test only needs to confirm that 9 still returns every match in date order and that a single stage value returns just that stage's matches.